When editing a minimum-allowance application, the householder screen loads the stored householder and shows their sex title. The sex index used on submit is never set from that record. It stays at the first dictionary entry unless the user opens the picker. Saving without touching the picker can quietly change the householder's sex to the first dictionary code. The stored householder's sex should carry through to the submitted data whenever the user has not picked a new value.

Today onCreate starts two asynchronous requests, get_old_task_info_action and find_dic_action("SEX"), and either can finish first. The picker is the only thing that sets SEX_INDEX, so it stays 0. The stored householder's personnelSexTitle is shown in HZ_GENDER, but the code that goes out is ARR_SEX_VALUE at index 0. The displayed title and the submitted code can therefore disagree.

The fix is to set SEX_INDEX when the householder record arrives, from the position of getPersonnelSex() in ARR_SEX_VALUE. That lookup only works if the dictionary has already loaded, so the two requests have to run in order. I'll drop the early call to get_old_task_info_action in onCreate and call it from find_dic_action's success branch, after ARR_SEX and ARR_SEX_VALUE are filled. I could instead keep both requests parallel and reconcile whichever finishes second, but a fixed order is simpler and matches how the sibling screens are being reworked. The cost is that if the dictionary call fails or returns a non-success code, the householder is never loaded. That looks like an acceptable trade for now, and the comments on SEX_INDEX and in onCreate need updating to describe the new flow. indexOf returns -1 for a code the dictionary lacks, so I clamp the result with Math.max(0, …) to keep the old default of 0 rather than risk an out-of-range get on submit.

A test should load a stored householder whose sex is not the first dictionary entry, submit without opening the picker, and check that the stored code is sent. It should also cover an unknown code falling back to the first entry.